The post-activity screens take their text colours from two shared values in the core UI package called `l2` and `m2`. The names say nothing about what the colours are for, so anyone touching the comment box, the activity card or the share and stats screens has to look up each value to learn which is the main text colour and which is the muted one. Give these colours descriptive names so their purpose is clear where they are used.

In the post-activity feature, text colours come from two core values, `l2` and `m2`, imported from `level.game.level_core.ui`. `l2` goes where text should stand out: the activity name on the card, the headline on the share screen, the "Your Stats" title, and the large stat value. It is also the text colour of the outlined comment field. `m2` goes on quieter text: the session counter, the coach name, league and stat labels, the field's label and placeholder, and the "120 PEOPLE LIKED THESE" caption. The names carry none of this, which is why reading and changing these screens is error-prone.

I plan to rename them to `postActivityTextColor` and `postActivityMutedTextColor`, matching how they are actually used. I could add aliases and keep the old names, but two names for one value would keep the ambiguity. I also considered moving these screens onto Material theme roles, but that would change what the screens look like, and I want this to be a pure rename. The colour values and every other styling choice, such as the black 0.2-alpha borders and the font sizes, stay the same.

The definitions in the core UI package have to be renamed as well. `PostActivityContent2`, `ActivityCardContent` and the share-screen file need their imports and call sites updated. Other modules may still use `l2` or `m2`, so a project-wide search is needed before the old names go away. No behaviour changes, so a successful build is the main check. A screenshot comparison of these screens should show no visual difference.